This mall screen has three related problems. A full reload resets the paging counter before the first page has even come back, so a failed or slow refresh leaves pull-up paging out of step. Error or empty responses are written to the file cache and shown again on the next launch, replacing good data. Every key except Back is swallowed, so volume and other keys do nothing. Refresh, caching and keys should all behave sensibly.

Right now startThread sets currentPage to 1 and then asks for page 1. If that request fails, currentPage has already moved back while the list on screen still holds later pages, so the next pull-up asks for the wrong page. I will only set the request parameter to page 1 and leave currentPage alone. It should move when page 1 actually arrives, which probably happens in initData with the refresh flag set to true. I still need to check that initData does that, or the counter will never reset. In the success callback the response is saved to fileCache before anything looks at it. I will save it only when getState() is 0 and getResult().getDatas().getItems() is non-null and non-empty, checking each step for null. initData still gets every response, so error handling there stays as it is.

In onKeyDown, Back shows the quit dialog and returns false. Every other key returns true without calling super, which swallows them. I will pass other keys to super.onKeyDown and leave the Back branch unchanged. Tests should cover three things. A failed refresh must leave currentPage untouched. A non-zero state, a null result or an empty item list must not overwrite the cache, while a good reply is still saved. Non-Back keys must reach the default handling.